The camera preview is unreliable. Frames can stop arriving after the decoder falls behind. After the camera is disconnected or closed, resources are left open. Camera teardown runs on whatever thread notices the preview has ended. State shared between the image callback, the decoder thread and drawing is read without any visibility guarantee, so threads can act on stale values. Separately, preview size selection can return a size below the requested minimum when the first option is too small, even if a later option fits. The preview should keep flowing, clean up after itself, and honour the minimum size whenever possible.

Several fields in CameraModel are written on one thread and read on another. state, lastDrawTime, jpegBuffer, pendingLength, frame and lastImageTime are touched by the image-available callback on the handler thread, by the decoder loop on its own thread, and by drawing. None of them is marked volatile, so a thread can keep seeing an old pendingLength or state indefinitely. A handoff this simple, where the reader writes bytes and then a nonzero length and the decoder reads the length and later resets it to zero, only needs visibility and ordering. Marking those fields @Volatile gives that without introducing locks into the frame path.

The image callback only calls acquireLatestImage when pendingLength is zero. While the decoder is busy, arriving images are never acquired or closed, so the ImageReader's queue can fill to its limit. After that the camera probably stops delivering frames. Once that happens, lastImageTime goes stale, and the preview times out for no real reason. The fix is to always acquire the latest image while the model is active and fresh. If a decode is still pending, I close that image immediately. Otherwise I copy it as before. This keeps the reader drained and still never overwrites bytes the decoder has not taken.

Teardown has gaps. onClosed does nothing, so the imageReader outlives the device. I close it there and null it out. onDisconnected clears the references and resets to IDLE, but it never closes the CameraDevice it was handed. Closing it first releases the device properly, and that close is probably what then triggers onClosed. The decoder loop also calls stopCamera directly from its own thread when the state changes or draws or images time out. Session and device calls otherwise happen on the handler's thread, so I post stopCamera to the handler and let the loop return. I still need to check that handler is non-null whenever the decoder thread is running, since I rely on that.

In the size chooser, the loop only replaces the current pick when an option meets both minimums and is smaller in both dimensions. If options[0] itself fails the minimum, no option that fits can ever be smaller than it in both dimensions, so the undersized first option is returned. I add a condition: an option that meets the minimums also replaces the pick whenever the current pick fails them. If no option meets the minimums, options[0] is still returned.

Tests should pin down the chooser cases. One is the documented example, where the minimum is 800x600 over 1920x1080, 1280x720 and 640x480, and 1280x720 should win. Another is a list whose first entry is below the minimum followed by one that fits. A third is a list where nothing fits. For the reader, a test should check that every acquired image is closed while a decode is pending.